When a driver leaves the app and the backend drops out of reach in the meantime, coming back to the app does not sign the session in again. The connection only returns at the next retry, which can be up to three minutes later, and until then the driver sees a disconnected app. The session should sign in again as soon as the app comes back to the foreground with a network, for any driver who has already signed in. A test should pin this down.

Today DriverApp builds a SyncController whose action only subscribes to a fresh SessionSupplier, and the comment there says nothing enables the sync. So when the navigator reports through ConnectivityListener that pages are on screen again, no sync runs. The only path back to a connection is the retry that ConnectivityListener schedules every three minutes while there is no network. A driver who returns after a backend outage waits for that retry. Whether the retry even gets scheduled in this case, where the network itself never dropped, still needs a look.

I tie enabling to the moment the session first reaches ConnectionState.SignedIn, by setting sync.enabled there. That way a driver who has never signed in gets no automatic sign-in attempt, but anyone who has gets one whenever the app comes or goes with a network. In the sync action I also call session.resume() after starting the supplier, so a connection that ended while the app was in the background is reopened rather than left paused. I keep the existing warn-on-error subscription. I update the comment in DriverApp to describe the new behaviour.

The test in SessionSupplierTest starts the backend and a known driver. It pauses and stops every active screen through Instrumentation, then closes the backend and waits until the presenter reports it is disconnected. It restarts the backend on the same port with the same state and calls onStart on the main activity. It then asserts that the presenter becomes connected through AppStart.await, so well before the three-minute retry could fire.